Tests that open screens leak them. Only the health-record tests destroy what they open, with their own cleanup. Other tests build activities directly and leave them alive, so their timers and EventBus subscriptions carry into later tests. Separately, the mall payment call goes to a fixed store host that the local test backend cannot stand in for, so the pay flow can only be tested up to a network-failure toast. Every test should get screen cleanup, and the store address should be redirectable like the other API addresses, so payment can be exercised end to end.

Right now the base test class starts the backend, resets a few singletons, and points HealthApi, HealthApi2, DoctorApi and MallApi at the backend URL. It does nothing about activities. HealthRecordTest keeps its own list of ActivityControllers and runs pause, stop and destroy on each in an @After, in reverse order, so nothing stays on the EventBus. Other tests call Robolectric.buildActivity(...).setup() themselves and never tear down. That includes MineTest's private open helper and ConsultationTest's chat opener. I want that cleanup in one place, so I'll move the list and the reverse-order teardown into AppTest. It should run in stopBackend, before backend.stop(), while screens can still finish work against a live server. I'll expose open for tests that only need the activity, and controller for tests like ConsultationTest that need the controller itself. Both are protected, so MineTest can override open and keep its intent-component assertion before delegating to super.

For payment, getPaymentApp posts to an absolute store URL and ignores baseUrl. The HealthApi2 doc comment says as much. I'll add a static storeUrl beside baseUrl and build the request from it. Then AppTest and AppLauncher can assign it along with the other bases.

One edge to watch: a test that destroys a screen itself would get destroyed twice. HealthRecordTest is probably fine, because it only leaves its list to the base class, but the others still need a look. MineTest's pay test should now see the "获取订单中..." toast instead of the network error. The backend's mallOrders row should then carry a prepayId with payStatus still "0". Both are worth pinning down, along with screens not leaking across tests.